The app still sends members to the account library's generic membership page instead of its own styled subscription page, SubscriptionActivity. Opening the membership offer from the Mine tab, the startup offer, and the library's own "open membership" routing should all land on the app's page. That page must load the product list, show only the tapped product card as selected with the thin selection outline, and report the same result code as the library page when the user presses back. This needs test coverage, since it is the page where users choose and open a subscription.

Today AppCallbacks registers MemActivity through productConfig.setMemActivity, so every path that opens the member page goes to the library page. SubscriptionActivity exists, but its overrides use names such as getProductRecyclerView, getRenewAgreementCb and getOpenTv. I probably need to match the current BaseMemActivity hooks: getProductListView, getProtocolCheckBox, getCheckProtocolView and getPayButton. getAgreementLinkTv stays as a plain method. Its layout also needs a binding the library can resolve, so I register activity_subscription with a SubscriptionBinding through a binder mapper. StyledListAdapter builds its colours and stroke width from helpers with unclear names (a_2, w_2, b_2). I'll switch those to ContextCompat.getColor and getColorStateList, Intrinsics.checkNotNull, and ExtKt.dpToPx so the selection styling reads plainly.

Once the registration points at SubscriptionActivity, the MineTabTest and MainScreenTest expectations that name MemActivity must change too. In the membership test I'll add a case that mirrors the existing library-page test. It builds SubscriptionActivity, waits until the adapter on rvMain has products, and asserts the pids 1001, 1002 and 1003 in order. It taps the second card and checks that only that card's bgas_item_cv has a stroke of 2.dpToPx(page), while the others are 0. Tapping ibBack must give result code 2.

Robolectric does not lay out RecyclerView children by itself, so the test has to measure and lay out rv before the tap and again afterwards, so rebound items show the new stroke. getSelectedStrokeWidth casts to int, so the expected value must go through the same conversion rather than a hard-coded pixel count.